The voice-message tests in ChatTest each carry their own copy of the same setup. Each one grants the recording permissions, switches the chat to voice input, holds the talk button, writes the recorder's output file through reflection, waits, and lets go. Both tests repeat these steps nearly line for line. That makes them hard to read, and any change to how a recording is simulated has to be made twice. I want the shared steps written once, so each test reads as the scenario it checks, with no change in what the tests assert.

Right now holdingTheTalkButtonSendsAVoiceMessage and aCancelledRecordingDoesNotStopTheNextOneFromBeingSent both start from openChat(). Each then grants RECORD_AUDIO and READ_EXTERNAL_STORAGE, clicks ibtn_chat_voice, waits 300 ms, and looks up btn_chat_voice_record. For a take that gets sent, both dispatch ACTION_DOWN and idle the main looper. They then read the private mediaRecorder field of FaceRelativeLayout by reflection, take the shadow's output path, write the AMR bytes there, sleep 1300 ms, and dispatch ACTION_UP at the same coordinates. The only real difference is that the cancelled-recording test runs a first take where the finger slides up to y = -200 before release. That take is dropped.

The duplication has no functional cause. It is just copy and paste, and it is fragile. The reflective field name, the sleep length and the event timestamps all live in two places, so fixing one and missing the other would leave the tests testing different things. The second test also inlines the sound bytes, while the first keeps them in a local it later compares against. That unevenness is easy to miss.

I see two pieces with clean boundaries. One step switches the chat to voice input and returns the talk button. The other holds the button, plays the microphone's part by writing the given bytes to the recorder's path, waits, and releases on the button. I keep these apart and don't fold them into one "send a voice message" helper, because the cancelled test needs the button between the two steps. It does its own slide-out take on the same view before the real one. Passing the view into the second helper lets that test reuse the button it already has. Passing the bytes in lets the first test keep its local sound array for its later assertion about what arrived.

Some details have to carry over exactly. The permission grant must still happen before the voice toggle is clicked. The looper idle after ACTION_DOWN must stay, since the recorder is probably only created once the down event is handled, and reading the field earlier could yield null. The 1300 ms sleep and the matching event time on ACTION_UP should stay identical, because a shorter hold is likely treated as too brief and discarded. The helper declares throws Exception to cover reflection and file I/O, as the tests already do. The cancelled take's own DOWN, move and UP sequence stays inline in its test. It is the point of that test and it doesn't write a file.

Nothing else in the file needs to change. Both tests keep their assertions on seeker.getReceived(): one message received, of type VOICE in the cancelled case, and the content checks that follow in the first test. The payroll adapter tests are getting the same treatment of shared setup pulled into helpers. That fits with doing this here, but there is nothing to coordinate.

The tests should pin down what they already do. A held and released take yields exactly one VOICE message with the written bytes, and a take dropped by sliding out does not block the next one. Since this is a pure refactor, the check is that both tests still pass with the same timing behaviour. I'll also run the cancelled test on its own to make sure the helper doesn't leak state between takes.